Several test suites and a manual run class each carry their own copy of the same SDK boilerplate. Each one calls init with the app context and key, sets a password, and then registers or logs in through a hand-written listener that waits for a callback. The group test even keeps its own copy of the outcome collector. These copies are starting to drift apart. The setup and the callback handling should live in one shared place that every test can reuse, including calls that report a result value.

Right now `IMMyselfTest` has a package-private `Outcome` that only implements `OnActionListener` and records "ok" or the error text in an `ArrayList`. The helpers `initFresh`, `register` and `login` are package-private too. Code outside the package, such as `SdkRun` in `runs` and probably the group and around tests, cannot reach them. That is why each of those keeps its own listener. `IMMyselfGroupTest` has a richer inner `Outcome` that also implements `OnActionResultListener` and records "ok:<result>" in a `CopyOnWriteArrayList`. I want to keep one collector, so I fold those features into the shared class and make it, its `await`, and the three helpers public.

I switch to `CopyOnWriteArrayList` because the callback runs on another thread while the test thread polls `got.isEmpty()` and then reads `got.get(0)`. A plain `ArrayList` gives no visibility guarantee there. After the change, the group test imports `IMMyselfTest.Outcome` and uses `initFresh` and `login`. The around test uses `initFresh` and `register`. `SdkRun` uses the shared helpers and `Outcome` for `sendText`. Its printed text changes from "success"/"failure: …" to "ok" or the raw error message, which is acceptable for a manual run. The group test also calls `serverMembers`, which I still need to confirm exists there. The existing assertions are the tests: register and login must still return "ok", and the group tests must still see "ok:<result>" from calls that report a result.